The WeChat pay result handler reports its outcome to the rest of the app as bare numbers: 1 for success, 2 for failure. It also tests the SDK's error code against a literal 0. This should use the app's shared pay-result codes and the SDK's named success code, so the values stay consistent and readable. Behaviour must not change.

In onResp the handler builds an intent carrying App.payData and the "NewIntentType" marker. It puts "paycode" as 2 by default, then overwrites it with 1 only when the response type is COMMAND_PAY_BY_WX and errCode is 0. Any other code falls to the default branch, which logs the code and leaves the failure value. The receiver has to know what 1 and 2 mean, and whoever reads the check has to know that 0 is the SDK's OK value.

I'll import the project's Field utility and use its PayCode_Fail and PayCode_Success constants. The case label will use BaseResp.ErrCode.ERR_OK. That is a compile-time constant, so it is legal as a switch case. I still need to check that PayCode_Fail is 2 and PayCode_Success is 1, because whatever reads "paycode" probably compares against those numbers. I should also look at whether that reader already uses the same Field constants. A test should confirm that an OK pay response yields the success code, while a non-zero code or a non-pay type yields the failure code.